The group chat screen no longer compiles against the shared UI components and theme. HudAlertDialog, LinearEmptyState and the warm glass palette now use different parameter and property names. The old warmGlass.panel, warmGlass.bubble and warmGlass.avatarBackground colors no longer resolve. Other screens, such as the payment sheet and dialogs, have already been brought in line with the current APIs. The group chat screen should build again and look consistent with them. The close-while-streaming confirmation, the empty state, message bubbles, avatars, the typing indicator and the input bar should all keep working.

The group chat screen still calls the shared components with their older signatures. When a reply is streaming, the screen shows a HudAlertDialog with a cancel and a destructive close button. That call passes onDismiss, text and buttons. The empty message list renders a LinearEmptyState with a message argument. Several spots pull colors from warmGlass: panel for the input bar Surface, bubble for persona and typing-indicator bubbles, and avatarBackground for the three circular avatar boxes in GroupMessageItem and TypingIndicator.

The other screens I'm touching show the current shapes. PaymentErrorDialog and PaymentSuccessDialog call HudAlertDialog with onDismissRequest, title and message. The payment sheet reads warmGlass.background, textPrimary and textSecondary directly. Another screen uses warmGlass.textMuted. So I move this screen to onDismissRequest, message and actions. The actions list is built the same way, with the same hudCancelButton and hudDestructiveButton entries. For LinearEmptyState I pass the body text as subtitle. I should check its declaration to confirm the parameter name before relying on it.

For the colors, I could ask for new palette entries that mirror panel, bubble and avatarBackground. That would just re-grow the palette the shared theme seems to be trimming. I'll map all three onto warmGlass.surface instead. That keeps the screen on the palette's current property set and leaves the bubble and avatar treatments consistent. The user bubble stays on primaryContainer with onPrimaryContainer content and no border. Persona bubbles and the typing bubble keep their 1.dp accentTintBrush(0.12f) border, so they still stand apart from the user's even with the flatter fill. The catch is that avatars, bubbles and the input bar now share one fill. I need to see whether avatars placed over the screen background stay legible. The "?" fallback for an unresolved sender and the fixed user initial from resources should still show on that background.

Dismiss behavior doesn't change. onDismissRequest still routes to viewModel.dismissCloseConfirm(), and the destructive button still calls onConfirmClose(). The cancel button keeps its empty onClick. Any other caller in the project still using the old HudAlertDialog or LinearEmptyState names, or the removed warmGlass properties, will need the same treatment. A project-wide search for panel, bubble and avatarBackground on warmGlass is worth doing.

A test should check that the confirmation dialog appears while isStreaming is true. Tapping close should invoke onConfirmClose, and dismissing should call dismissCloseConfirm. The empty state should render both the title and the subtitle strings when messages is empty. A screenshot check of user versus persona bubbles would catch any regression in how the two are told apart.